The screenshot viewer and the anime detail screen use unclear names. The parameters `nom` and `state` on `DialogScreenshot` do not say what they mean. The screenshot click callback also calls its index `nom`, and the rate-creation handler has a pointless `let` wrapper. I want these renamed and tidied so the screens are easier to read and maintain, with no change in behaviour.

`DialogScreenshot` takes `nom: Int?` as the page the pager opens on and `state: Boolean` as whether the dialog is shown. Neither name tells a caller that. I am renaming them to `initialPage` and `visible`, which match what they feed: `rememberPagerState(initialPage = ...)` and the `if` guard. I am also updating the KDoc reference. Because the call in `AnimeView` uses named arguments, it has to switch to `initialPage = state.screenshot` and `visible = state.showScreenshot`. The lambda passed to `Screenshots` becomes `index` to match. Other callers of `DialogScreenshot`, probably the manga or character screens, need checking for the same rename, or they will stop compiling.

In `onCreate`, the `anime.id.let { id -> ... }` wrapper adds nothing. Nothing in it checks for null, so I can call `model.create(anime.id, type)` directly with the same `ChangeRate` callback. I am keeping the renames aligned with the Compose pager vocabulary and not introducing new types. A null `initialPage` still falls back to 0. Behaviour is unchanged, so the useful check is that the dialog opens on the tapped screenshot and closes on dismiss.